The host activity's pause and resume handling is hard to follow: onPause calls a fragment hook named onStartGame and onResume calls onStopGame, and the level-intro call is named as if it showed a win dialog. I want names that match what actually happens, with behaviour unchanged, so future edits don't invert them.

Right now HostActivity.onPause calls currentFragment.onStartGame(), and GameFragment overrides that to call pauseRound(). onResume calls onStopGame(), which resumes the round unless isRoundFinished(). The behaviour is correct, but the names say the opposite of what happens. Swapping the calls to fit the names would break pausing, so the hooks themselves need new names. I'm naming them after the host lifecycle, onHostPause and onHostResume, rather than after game state. BaseFragment gives them empty bodies, and fragments that aren't games just ignore them. Likewise, the call made before selectLevel shows the level label and title, not a win dialog, so it becomes showLevelTitle.

Every override and declaration has to be renamed together: BaseFragment, GameFragment, and probably the title method in SlideshowFragment. Other subclasses still need a look, because a stale override would quietly stop being called once the base name changes. A test should pin down two things. Pausing the host pauses a running round. Resuming continues it only when the round isn't finished.